Analytics events are currently empty markers, so the tracker cannot read their fields in a uniform way. Each event should be able to report its own attributes, and the event fields should have clearer names. The prop player's performance metrics (dropped frames, battery drain, battery stats) must keep reporting the same values after this reshaping, and the battery helpers need to stay usable from every caller.

Right now the prop player reads the battery capacity through a Context extension just before it builds the `PropStateMachine`. `recordPerformanceMetrics` returns early when `stateMachine` is not initialized. Otherwise it reads the final capacity, computes the drainage and tracks three events: `VideoPropDroppedFrames`, `VideoPropsBatteryDrain` and `BatteryStatsEvent`. Elsewhere, `AnalyticsEvent` is gaining an overridable attributes map, and event constructor parameters are being renamed to say what they hold. In `VideoPropDroppedFrames`, `totalDroppedFrames` becomes `droppedFrames`. In `VideoPropsBatteryDrain`, `batteryDrainage` becomes `drainageInfo`. The battery helpers are also changing from Context extensions to plain functions that take the context as an argument. Java is in use in the project, so this is probably so that they can be called from Java as well. This file therefore has to follow both changes or it will not compile.

I am only updating call sites, not changing behaviour. The capacity is still read before the state machine starts. The early return stays. The dropped-frame values still come from `playbackStatsListener.playbackStats`, which can be null, so both fields stay nullable. The drainage message text stays the same. Other callers of the renamed parameters and helpers, such as the onboarding modal events, need the same update. A test should check two things. First, `recordPerformanceMetrics` emits the three events with unchanged values, including null stats. Second, it emits nothing when the state machine was never set up.